On a fresh install, the first launch should show the onboarding once the launch load ends. The main screen's launch-load strip should stay up until the onboarding is over, and then the app should land on the main screen. At present nothing opens or follows the onboarding, and the monitor's "visible" flag is never set. Later launches must not show the onboarding.

Right now ActivityTracker2.Registry only stores the onboarding screen in the settings under KEY on register and clears it on unregister when the same screen is stored. NetworkMonitor keeps a visible flag, which shouldFinish reads, but nothing ever sets it. So the main activity cannot know when the onboarding shows or ends. The registry already fires at the right moments, from the screen's create to its destroy, so I make it the place that reports to the monitor. register calls setVisible(true), and unregister calls setVisible(false) only inside its existing same-screen check. That way a stale screen going away cannot mark a newer one as ended. I reach the monitor through AppComponent.instance.networkMonitor's lazy value, as the other callers do.

Other code has to change too. NetworkMonitor needs setVisible, which on false finishes the run and makes the waiting strips check again. It also needs startOnBoarding. StorePrompt must count launches and open the onboarding from publish on the first one. A test should check four things: the first launch starts OnBoardingActivity, the strip stays visible until the onboarding is destroyed, the main activity does not finish, and a later launch opens no onboarding.